In Code's onCreate, the first info text view is filled through a separate String local that is declared, assigned from getString(R.string.spideyinfo), and then passed to Html.fromHtml. The text views after it make the same call inline. The first one should read the same way, so every text view in the method follows one pattern.

Right now onCreate declares a String text, later assigns it getString(R.string.spideyinfo), and then passes it to Html.fromHtml for textViewn1. Nothing else uses that variable. The views that follow, such as txt1 with caesarinfo, already call Html.fromHtml(getString(...)) directly. The temporary adds two lines to one call and makes the first binding look different from the others without reason. I'll inline the getString call and drop the local. Behaviour stays the same: the same string resource goes through the same HTML parsing into the same view, and the TextToSpeech construction and its comment stay as they are.

Mechaxon, ChemMania, Robo, Electrocore and BuildHeaven repeat the same declare-assign-use pattern for their first text view, so I'll tidy each of them the same way to keep the activities matching. A test has little to pin down beyond checking that textViewn1 still shows the rendered spideyinfo content after onCreate.